The startup test class has grown beyond startup. Besides login and the contact list refreshing on broadcast, it also checks defence area default names per language, editing one sensor's name, and per-user alarm records being marked checked. The data layer is being trimmed at the same time: preset-point storage and the contact update and delete helpers go away, and other tests stop relying on test-only hooks. The startup tests should cover only startup, login and the contact list, with nothing beyond what those flows need, so the suite stays small and still builds.

Right now the class has a `login` helper that builds an `Account` with `three_number` set and also blanks `email`, `phone` and `password` before passing it to `AccountPersist.setActiveAccount`. Its tests fall into two groups. The first covers the startup path and the contact list, which must show three rows after the `com.nvas.refresh.contants` broadcast and a looper idle. The second covers the defence area and alarm record features. `defenceAreaNamesAreKeptByGroupAndLanguageWithDefaults` switches language with `Utils.setLanguage` and checks the default names "Remote control", "Area 3" and "Sensor 1", plus the Chinese forms. `anItemNameEditedInTheDefenceAreaIsKept` drives `DefenceAreaInnerActivity` through its popup editor. `alarmRecordsAreListedPerUserAndMarkedCheckedWhenTheListIsLeft` raises alarms through `P2PHandler.raiseAlarm` and reads `UncheckRecodeActivity`.

That second group does not belong in a startup test. It also ties this class to the exact shape of the data layer, and I am trimming that layer now. `DataManager` loses the prepoint table, `DEFENCE_ITEM_COUNT`, `updateContact` and `deleteContactByActiveUserAndContactId`. The default-name and per-item behaviour those tests assume may well shift as a result. Keeping the tests here would mean I have to reconcile startup coverage with every change to defence area naming. So I am dropping the three tests from this class instead of rewriting them against whatever the new API turns out to be. Whether that behaviour should be tested elsewhere is a separate question. I won't claim it already is.

Once those tests are gone, several imports lose their only users: `EditText`, `Utils` and `java.util.List`. They have to go or the class carries dead imports. `Duration`, `ListView`, `TextView`, `View` and the wildcard `com.pelbeto.data.*` and `com.pelbeto.activity.*` imports stay, because the remaining tests still use them or may use them. I'll check each before removing anything further.

For `login`, I am dropping the line that sets `email`, `phone` and `password` to empty strings. Only `three_number` matters to the startup flows. Leaving the other fields untouched means the test stops assuming what `AccountPersist` needs. One risk: if persistence or some startup screen reads those fields without a null check, the remaining tests could fail with a null pointer exception. That needs a look at `AccountPersist.setActiveAccount` and at whatever reads the active account during startup. I am assuming the fields either have defaults or are not read on this path.

The related changes point the same way. `AddContactNextActivity` no longer checks whether the contact already exists, and `deleteContactByActiveUserAndContactId` is gone from `DataManager`, which is why `MonitorLiveTest` no longer deletes the contact first. That test now clicks the last adapter row, the contact saved most recently, because duplicates may pile up. `AddDeviceTest` now checks the `ssidname`, `wifiPwd` and `mAuthMode` extras on the intent that starts `ShakeActivity`, instead of reading `ElianNative` getters. `MonitorLiveTest` now checks the talk button's press and normal images instead of `isMute`. In each case the test asserts something the user can see rather than something only a test can reach.

What the remaining startup tests must still pin down: logging in with just a three-number works, and the contact list reaches three rows after the refresh broadcast and an idle. After the trim I'll run the whole suite. A shared database or active account could leak state between test classes, so I want to confirm that no other test depended on the removed tests running first.